Some local variable names in the search options dialog are vague or misleading, which makes the code harder to read. In the button panel, the inner wrapper is just called "panel2". In the top message panel, the label saying a sieve can draw on multiple eBay searches is named as if it were about sort filters. In the scroll-position clamp, the bound is named like a height when it is really the lowest allowed view position. Please rename these to describe what they hold. Behaviour must not change.

The dialog works. Three locals simply read badly. In the button panel code, "panel2" is a FlowLayout wrapper. Its only job, as the comment above it says, is to let the add button keep its natural size instead of taking on the sort button's size. "possiblyMultipleSortFilterLabel" holds the text about getting auctions from multiple eBay searches, so "sort filter" says the wrong thing. In the viewport clamp, "maxHeight" is the view height minus two rows and the gap. It is compared against position.y, so it is an upper bound on the view's y position, not a height.

I will rename them to addButtonPanel, multipleSearchesLabel and maxViewY. The neighbouring code in SearchGetterPanel is getting the same treatment: "fifth line" and "sixth line" become item-filter and price line names, and boolPrefVisible becomes preferredVisible. Keeping the style the same across both files is the point. I am not restructuring anything. The wrapper panel stays because the comment explains why it is needed, and the clamp arithmetic and its comment stay as they are.

Each name is a method-local variable, so every use sits inside the same method and nothing outside can depend on it. I need to update every reference in each method so none is left pointing at an old name. No test needs to pin anything new. Compiling, plus a quick look that the dialog lays out and scrolls as before, is enough to confirm nothing changed.